The match and tournament screens take their shared colour palette and small building blocks from a holder whose name, TournamentScreensKt2, says nothing about what it holds. The building blocks are the stat card, stat item, start-date formatter, prize summary and message card. The tournament card, match lobby, match list header, error state and wallet chip all reach into it. These shared parts should live under the matches screen, and every screen should get them from there. That makes it clear where the palette is defined. Nothing on screen should change.

Right now the tournament card content takes these colours from TournamentScreensKt2: selectedBackground, subtitleColor, titleColor, mutedColor, borderColor, iconColor, highlightColor and cardColor. It also calls statCard, statItem and formatStartDate from the same holder. The match lobby, the screen header lambda, the compose content lambda and the wallet coins chip do the same. They use it for their text colours, the accent colour, prizeSummary and messageCard. The holder has become the shared palette for the matches area, but its name suggests a second tournament file. That makes it hard to tell where the palette is meant to live.

I want one home for these shared values: MatchesScreenKt. Every caller should use it. This is a pure re-pointing. Each reference to TournamentScreensKt2.X becomes MatchesScreenKt.X with the same member name, and arguments and flags stay as they are. For the card that means accentColor, primaryText, secondaryText, highlightColor, the "UPCOMING" status colour, and both countdown chip backgrounds. It also covers the "Start" and "Game" stat cards and the Entry Fee, Prize Pool and Slots items. I could instead keep TournamentScreensKt2 as a forwarding alias, or inline the raw colour values at each call site. An alias keeps two names alive and brings back the very confusion I want gone. Inlining would copy the palette into many files and let the copies drift apart. Changing the callers is the option that ends with a single source.

Some local names don't match the constants they read. accentColor reads selectedBackground, primaryText reads subtitleColor, secondaryText reads titleColor, and the status colour and highlightColor read borderColor. The comment above the status branch also calls the UPCOMING colour "g", which is unclear. I am not touching any of this. The goal is the same pixels from a different owner. Renaming locals or sorting out the palette semantics belongs in a separate step, and I keep the exact member each line reads today. The Slots rule also stays as it is: a value above zero shows the number, otherwise a dash. So does the "Game" card that shows the mode string.

What else has to change: MatchesScreenKt needs every member these callers use, with the same types and identical colour values. That covers the colours plus statCard, statItem, formatStartDate, prizeSummary and messageCard, and it includes accentColor, which only the other screens use. The signatures must match too, because the callers pass the same trailing composer and flag ints (390, 0) and a zf1 weight. I still need to check what else refers to TournamentScreensKt2 across the project. Once no reference remains, that holder can probably be removed or trimmed. I also need to confirm MatchesScreenKt has no clashing members with different meanings.

Edge cases are few because the logic doesn't change. The countdown branch still chooses between the day format and the hours/minutes/seconds format, the start-time check still gates the second chip, and the UPCOMING comparison is still an exact string match. The main risk is a colour that is quietly redefined with a different value in its new home. Nothing would fail to compile, but the look would shift.

A test should pin down the visuals, not the wiring. A screenshot or semantics check of the tournament card in the UPCOMING state and in another status should show the same colours as before. It should also cover a countdown chip and a card with a slot count of zero, which should show the dash. A simple check that each moved colour constant equals its old value would catch drift directly. A build confirming no caller still points at the old holder closes out the move.